HomeTagCallback still imports UserSession from the old `user` package and reads a `tokenData` map. Other classes already use `session.UserSession` and its `userInfo` map. It should follow them, so that a successfully set JPush tag is stored from the same session data everyone else reads.

Right now HomeTagCallback imports `user.UserSession`. On result code 0 it checks `UserSession.tokenData` for a non-empty "tag" entry and, if one is there, writes it to preferences as "JPush_tag". The rest of the code, such as the login callbacks, reads `session.UserSession.userInfo`, and the alias callback and the personal center column are moving to it as well. So this class points at a package and field that no longer match the shared session. Reading from the old spot risks the tag never being saved, even though login filled in `userInfo`.

The fix is only to change the import and read `userInfo` instead. The guard logic stays the same: non-null, not equal to "", and a non-null, non-empty "tag". I'm not making a new accessor, so it matches the alias callback next to it. A test should set `userInfo` with a tag, fire code 0, and check that "JPush_tag" is stored. With an empty or missing tag, nothing should be written.